Staff have no way in the app to see which positioning (GPS) devices are on record, or to add a new one. They need a searchable, paged list of devices and an add screen that takes the written number plus the device number, typed or scanned from its QR code.

The ApiUrls interface already holds the ytxcgps endpoints for binding and unbinding GPS devices. It has no entry for listing the device inventory or inserting a new device. The new list and add screens need both. Their request classes resolve their path through ApiUrls, so the right move is two more constants built on baseUrl: ytxcgps/queryGpsDeviceInfoList and ytxcgps/insertGpsDeviceInfo. They sit just after cancelGaoSuNoTaskConfirmUrl, in the same style as unBindGpsDeviceUrl. Hardcoding the paths in the request classes would break the pattern every other endpoint follows.

The rest of the feature depends on these constants. GpsDeviceListWork sends page, limit, writenumber and number, and parses result into GpsDeviceInfo objects. GpsDeviceAddWork sends writenumber and number. The list listener probably treats a page with fewer than 10 items as the end of the list, and blank search fields become null filters. A test should pin that both request classes hit the new URLs with those parameter names. It should also check that adding is refused when either number is blank.